MotionSpecs carries two extra names, enterSpec and exitSpec, that only wrap fadeTransition and scaleTransition with the same arguments. Having two names for each spec muddles the API. The focus prompt should use the canonical specs directly, so the aliases can be dropped.

Right now MotionSpecs exposes enterSpec(origin, reduceMotionEnabled), which just returns fadeTransition with the same arguments, and exitSpec, which just returns scaleTransition the same way. The comment says they exist so that the focus prompt (ScreenContent's variant 1) can read the origin pair under other names. It also says fadeTransition and scaleTransition are the two origin-taking specs here and that no other caller names them. That makes the wrappers pure aliases. They add no behaviour, but each spec now has two entry points that can drift apart in how people read them.

Since nothing else changes alongside this, I am probably deleting the two wrappers only after confirming ScreenContent's focus prompt, and anything else in the project, no longer calls enterSpec or exitSpec. That still needs a check across the whole project. I considered keeping the aliases as deprecated forwarders, but they hold no logic, so removing them is cleaner. A test should pin down that the focus prompt's enter and exit transitions still come from fadeTransition and scaleTransition with the same origin and reduce-motion flag.